When the search results screen is opened from another screen with a keyword already given (through UIControl.Common.startSearchResultActivity), it should show results for that keyword straight away, for example on its topics tab. Right now it apparently does not, so anything that opens a search this way lands on a screen without the matching results.

UIControl.Common.startSearchResultActivity starts SearchResultActivity and probably passes the keyword along in the intent. The other tests in this class search by typing into the screen, and that path works. The case where the screen starts with a keyword seems not to reach its pages. Either the activity never reads the extra, or it reads it under a different key than the helper writes, or it reads it too late for the tab fragments such as MainDiscoverTopicFragment to run their queries. I still need to check which of these it is. Fixing the helper and the activity together seems better than hand-building an intent in the test, because the two have to agree on how the keyword is passed.

The test should go through the real entry point. It builds MainActivity, calls the helper with "山", and builds SearchResultActivity from whatever intent shadowOf(main).getNextStartedActivity() gives back. That way a key mismatch would fail the test. It then waits until the topics page lists exactly one entry and checks that the entry is "山水新境". This confirms that the keyword both starts the search and filters it, rather than just filling the list. Other tabs should probably pick up the same keyword too.